The profile read query no longer lines up with the rest of the DAO package. `ProfileDao` is now the interface that `ProfileDaoImpl` implements. `JsonConverters` is imported from `converters` elsewhere in the package. `CountryData` has to be reached through its `INSTANCE`. The query still treats `ProfileDao` as the concrete class that owns the database and converter accessors, and it still uses the old imports and helpers.

The wanted outcome is that reading the stored profile builds and behaves as before:
- the same field mapping,
- the same null handling,
- the same gender and country lookup,
- still throwing when stored JSON is malformed.

Today `ProfileQuery` holds a `ProfileDao` and reaches into it for three things: the `database` field to run the query through `RoomUtils.query`, and the static `getConverters` and `getUserConverters` helpers. It then walks the cursor and builds a `ProfileDTO`. Date of birth and preferences are parsed from JSON through `JsonConverters`. Gender is matched by key with `Strings.equalsNullable`. Country is looked up with a static-style `CountryData.findCountry`.

The cause is that the DAO layer around this class has been reorganised. `ProfileDaoImpl` now implements `ProfileDao`, which makes `ProfileDao` the contract. The `database` field and the accessors the query needs live on `ProfileDaoImpl`, not on the interface. `JsonConverters` is imported from `converters` in the sibling DAOs. So this query is the odd one out and has to follow.

I want the query to depend on the concrete `ProfileDaoImpl`, because it needs the `database` field and the static converter getters. One option is to widen the `ProfileDao` interface to expose those. I don't want that: the interface is what callers see, and leaking the database handle and converter plumbing into it is worse than having this query know the implementation it is created by.

For country, `CountryData` is now reached as a singleton through `INSTANCE`. I'll call `findCountry` on that and keep the null guard on `countryCode` exactly as it is.

For the gender match, I'll use `java.util.Objects.equals` instead of `Strings.equalsNullable`. That drops a project-specific helper for a standard null-safe comparison. The semantics I need are:
- two nulls compare equal;
- a null and a non-null compare unequal;
- otherwise `equals` decides.

I believe `equalsNullable` did the same, but I should check it before removing the dependency. The loop still takes the first matching `Gender` and breaks, and leaves gender null when nothing matches.

The edge cases to keep intact:
- A null `genderKey` matches any `Gender` whose key is also null, which is what the null-safe comparison gives.
- NULL date and preferences columns must yield null without touching the adapters.
- Non-null but malformed JSON must still make `call()` throw.
- The cursor must still be released in the finally block on that path.
- `newsletter` stays "any non-zero int is true".
- The two `getUserConverters` calls exist only for their side effect of acquiring converters. I'll keep them so behaviour doesn't shift, even though their results are unused.

Other places need a look. Whatever constructs `ProfileQuery` must now pass a `ProfileDaoImpl`; presumably that is the implementation itself, so it should already have the right type. Any other callers of `CountryData.findCountry` or the old `JsonConverters` import elsewhere in the project probably need the same treatment.

A test should pin down each behaviour above against an in-memory database:
- a row with every column populated maps to the expected `ProfileDTO`;
- NULL date, gender, country and preferences give nulls;
- an unknown gender key gives a null gender;
- malformed preferences or date-of-birth JSON throws `IOException`;
- an empty table returns null, as the class comment says.